Some local variable names in the DTO builder are vague or misleading. The loop variable in addDTOConverter is called `aux`, and the array of annotations in getAnnotation is called `ret`, as if it were the return value. They should read as what they hold, without changing behaviour.

In ToolDTOBuilder, addDTOConverter loops over the varargs converters with a variable named `aux` and adds each one to `conversors`. getAnnotation stores the result of getAnnotationsByType on the getter in `ret` and then scans it for an entry whose annotationType equals the requested class. `ret` suggests a return value, but the method returns an element of that array, not the array itself. The names slow down anyone reading the code. I'll rename them to `item` and `annotations`. The surrounding helper in BuilderEntity gets the same treatment: its parameters become `field` and `bean`, since its comment says it serves DTOs and entities alike.

This is purely a rename of locals and parameters, so there are no edge cases. The null handling in addDTOConverter, the precedence of getter annotations in getAnnotation, and the exception wrapping all stay exactly as they are. No API changes and no callers need touching. Existing tests that cover converter registration and annotation lookup are enough to confirm behaviour is unchanged, and no new test is needed.